After dragging the seek bar in the full-screen player, the picture pager can land on the wrong image. It sometimes shows the picture from before the seek, and the next automatic page change is then timed wrongly. After a drag, the shown picture and the timing of the next switch should both match where playback actually is.

Today the handler for the "switch image without page callback" message trusts msg.arg1, the index the finder thread computed. It sets the pager to that index and schedules the next switch using the next image's start minus a fresh getProgress(). After a drag, the thread can read the position before the seek has taken effect. In that case arg1 names the old picture while the delay is computed from the new position, so the two disagree. I want both values to come from one reading. I'll take getProgress() once in the handler and derive the index from it with CurrentImageFinder.indexAt. That is the same "latest start already reached" rule the thread uses, now shared. I'll use that index for the pager and the delay, and store it in pagerPosition. When playImages is null or empty, I fall back to msg.arg1.

The alternative of making the thread wait for the seek is more fragile. Recomputing on the main thread at handling time is simpler. PlayerBaseFragment has the same handler shape and needs the same fix. Tests should drag forward and backward past an image boundary, with the finder thread reading before the seek is applied. After each drag they should check which pager item is current and that the page advances when the next start is reached.